The daily reminder worker only notifies for reminders belonging to users in the "临时用户" group, and only when the reminder's full date is today. Reminders saved under any other user are silently skipped, and a reminder marked to repeat every year never fires again after its first year. Every user's reminders that fall due today should notify, and yearly ones should come back each year on the same day. One-off reminders from past years should stay quiet.

Judging by the existing test, DailyReminderWorker limits itself to users in the temporary group and notifies only for a reminder whose stored date equals today. The test pins that down: it expects exactly one notification, for "今日", and none for the yearly "去年今日" or for the other user's "别组". So there are two problems. The group filter drops real users' reminders, and the date match ignores the repeat flag, which is probably the boolean on RemideBean. The worker should look at every user. A reminder with the flag set should match on today's month and day in any later year. A reminder without it should still need the exact date. I need to check how the worker parses the "date-HH:mm" string so the yearly comparison uses the same fields, and look at how a yearly reminder set on 29 February behaves in other years.

The test should cover both branches. It adds a second reminder dated a year back, "去年一次", without the flag, next to the yearly one, and expects only the yearly one to notify. A user in the "同事" group supplies "别组", which must now notify as well. Since the order of notifications across users is not something I want to depend on, the test collects the titles into a set and compares it with {"去年今日", "今日", "别组"}. It still asserts that the worker returns success.